The click listeners for the converter, settings, main menu and how-to-use screens report null arguments and not-yet-set activity fields through a project-local helper class of their own, instead of the checks that ship with the Kotlin runtime. That leaves the app carrying a duplicate helper whose argument order and failure reporting differ from the standard ones. These listeners should use the standard Kotlin runtime checks, so that a missing binding, editor, sharedPreferences or adsHelper is reported the same way it is everywhere else. Click behaviour must stay the same.

In the converter listener, both kinds first check the captured activity with ArgChecks.checkNotNullParameter("this$0", activity). Any other kind than 0 then re-reads activity.binding before each use. For each of the four reads it calls ArgChecks.throwUninitialized("binding") when the field is null, followed by throw null. Kind 0 only finishes the activity. The other kind clears nameInput and emailInput and then clears focus. The main menu, settings and how-to-use next listeners follow the same pattern for sharedPreferences, editor, adsHelper and the adapter.

The need is to drop the private helper in favour of kotlin.jvm.internal.Intrinsics. That class offers the same two operations: checkNotNullParameter and throwUninitializedPropertyAccessException. Swapping the calls one for one is the smallest move. I leave the control flow exactly as it is: the repeated reads of activity.binding, the throw null after each report, and the order of setText and clearFocus. Any reshaping beyond the swap would mix a behaviour change into what should be a mechanical replacement. The one trap is argument order. ArgChecks takes the name first, but Intrinsics.checkNotNullParameter takes the value first and then the name. So every checkNotNullParameter call has to be flipped, not just renamed. I also update the comment that names the reporting method.

The same swap is needed in every listener that imports app.checks.ArgChecks. Once nothing references that class, it can probably be deleted, but the remaining callers still need a look first. A test should pin down three things. With a null binding, the clear action should throw Intrinsics' uninitialized-property exception and name "binding". With binding set, both inputs should end up empty. Kind 0 should still only call finish().